Tapping the toolbar's back/up arrow on the calamity detail screen only dismisses the keyboard, and the user stays on the screen. The arrow should dismiss the keyboard and also take the user back to the previous screen, as an up button is expected to do.

In CalamityDetailFragment the toolbar's navigation listener only calls hideKeyboard(), and the comment says outright that no back navigation happens. So the arrow looks like an up button but does nothing visible unless the keyboard is open. The same pattern exists in the disturbance detail, search and pager fragments, and I am fixing those in the same pass so every toolbar arrow behaves alike. The fix is to keep hideKeyboard() and then call findNavController().navigateUp(), importing the Navigation fragment extension. The screen already uses navArgs, so it sits in a nav graph and the controller is available.

I am calling navigateUp instead of going through the activity's onBackPressed, so the graph decides where up leads. hideKeyboard() runs first, so the IME does not stay up over the screen we return to. A test should check that tapping the navigation icon pops the calamity detail destination.